In BattleState, the private helpers and local variables around the deck describe it as playing cards, but the deck really holds the candidate paths over the board grid that GameLogic.computeCell produces. The naming is misleading: refreshSlotEnergy does not refresh any energy, applyCardEffect applies no card effect, and the actor's mode and flagBits are passed where they act as the previous cell and a search depth. Readers of the battle logic are pointed the wrong way. The names and comments should describe what the code does, with behaviour and the public API unchanged.

The deck array in BattleState is an array of CharString. GameLogic.fillCharStrings resets 14 of them before each evaluation. Then GameLogic.computeCell fills some of them, starting from the actor's storedStep cell on the board grid, and returns how many it filled. That count goes into resultCode. Later, swapToFront scans the entries for the board's centre cell, copies the first entry that holds it into entry 0, and truncates that copy right after that position. GameController.sortByDistance orders the entries using the stored step. Every one of these steps treats an entry as a sequence of cells, which means a path. Nothing treats it as a card.

The current names misstate this. The private method applyCardEffect only clears the entries and computes them. activeDeckCard just returns the entry at the target index. refreshSlotEnergy calls markDone on the current slot with the action points, so it marks the slot's category as done and has nothing to do with energy. Inside the evaluation, actor.mode is passed to computeCell in the position that holds the previously visited cell. actor.flagBits is passed in the position of a depth limit. Calling these actorMode and flagBits hides what computeCell uses them for. I infer those roles from the argument order and from how the result is used. It is probably worth confirming them against GameLogic.computeCell's own parameter names before I settle on previous and depth.

I am keeping the change to private names and local variables only. The public methods currentCard and updateSlotEnergy keep their signatures, because other code probably calls them and I don't want this cleanup to spread into callers. Those two become thin delegates to targetPath and markCategoryDone. The deck field and the Actor fields mode and flagBits also keep their names. Renaming them would reach into other classes, and that is a separate decision. The goal is readable internals without any API churn.

The renames are computePaths for applyCardEffect, preparePaths for prepareCards, targetPath for activeDeckCard, and markCategoryDone for refreshSlotEnergy. The local arrays become paths, and the loop variable in swapToFront becomes path. The Javadoc on the evaluation method and the comments on swapToFront should say paths instead of cards. The facts they state stay the same: 14 entries are cleared, resultCode counts only the entries filled by this evaluation, and the scan runs from resultCode-1 down to 0 over positions above 0 from the end, with the first hit overwriting entry 0.

I need to check that every private call site is updated. applyAction calls preparePaths, preparePaths calls computePaths, calculateResult uses the paths local for both closestOption and bestOptionIndex, and updateSlotEnergy and currentCard delegate to the new names. Nothing else in the project should need to change, since only private members and locals are affected. Java's compiler will catch any call site I miss. I also need to make sure there are no edge-case differences. The loop bounds, the j > 0 condition, the resize to j + 1, and setting resultCode to 1 must all stay exactly as they are.

Because behaviour should not change at all, a test should pin down observable results through the public surface. For a known board and actor, calling the action entry point should give the same resultCode and the same ordering of the deck as before. After swapToFront finds the centre cell, resultCode should be 1 and entry 0 should end at the centre cell. currentCard should return the entry at the target index, and updateSlotEnergy should still mark the current slot done with the current action points.